When a longer relation list reaches the relation request dialog after its pager adapter has been built, the extra relations get no page. The pager should show every relation in the current list, however large the list was when the adapter was first created.

Right now RelationPagerAdapter sizes its items array once in the constructor from getCount(), which reads the outer relations list. In instantiateItem, any position at or past items.length simply returns null. So if relations is later replaced with a longer list and the pager asks for those positions, it gets no view at all. The constructor comment even documents this limit. The real cause is that the cache size is frozen while getCount keeps tracking the live list.

I'd rather grow the array lazily in instantiateItem with Arrays.copyOf to max(getCount(), position + 1) than rebuild the adapter on every list change. That keeps the views already cached and the callback in place. Taking position + 1 into account covers the case where getCount is somehow smaller than the requested position. The constructor comment needs rewording, and the java.util.Arrays import has to come in. A test should set a short list, build the adapter, swap in a longer list, and check that instantiateItem returns a non-null view for the new last position.